The level service contract is out of step with its callers. fetchRoomLevel types its response payload as a nullable CommonLevelInfoRes, and the maximum level is a getMaxLevel() method where callers expect a property. LevelModule and its fallback service need to follow the updated contract, with a non-null payload type and a read-only maxLevel, so that callers compile and read naturally.

LevelModule forwards each call to getService(), and it also builds a fallback service. In the fallback, fetchRoomLevel always returns Result2.Failure(ApiError()) and getMaxLevel() returns 0, where 0 means "no levels". The level service interface is probably changing alongside this code, and its callers look like they are moving to property-style access. So the overrides here have to match: the payload becomes ApiResponse<CommonLevelInfoRes> without the nullable marker, and getMaxLevel() becomes an overriding val maxLevel with a getter.

I use a computed getter, get() = getService().maxLevel, rather than a stored value. That way the value is read from whichever service is current at the time of the call and is never captured once. The fallback keeps returning 0, so loops bounded by the maximum level still run zero times. The fallback's fetchRoomLevel still fails every time, so dropping the nullable payload type changes nothing for it. Any remaining callers of getMaxLevel() and any null checks on the payload still need a look. A test should confirm that the fallback gives maxLevel 0 and a Failure, and that the module returns the delegate's values unchanged.